When the five-speed info screen first opens with a cached quote snapshot, prices and volumes are rounded differently from every later refresh. The initial display can show values that shift slightly on the next update. The first fill should round prices half-up and truncate volumes, like later updates.

In onCreateView, initView binds the views. Then, if MyApplication.tmpJsonobject is non-null, the fragment fills the fields through setRealData. Only after that does it give df3 HALF_UP and df4 and df5 DOWN. The first fill therefore formats with DecimalFormat's default HALF_EVEN. A price ending exactly on a half can round down on screen, and a volume can round up instead of being truncated. The next setRealData call then shows a different figure for the same data.

The fix is to set the three rounding modes right after initView and before the snapshot check, so every fill uses the same modes. I could configure the formatters where they are declared instead, but they are probably fields built inline, so setting them in onCreateView before use is the smaller change. The pre_close JSONException path is unaffected. A test should open the fragment with a snapshot whose price sits on a rounding half and whose volume has a fraction, then check that the first display matches what a later setRealData produces.